The episode screen follows the audio service's TRACK_CHANGED broadcasts even when the service is playing something other than this screen's playlist, so it jumps to an unrelated track. When a download finishes, it also saves the player's position onto the downloaded episode even if a different track is playing, which corrupts the saved progress. Both should happen only when the service is actually on this playlist or track.

Right now the TRACK_CHANGED handler calls loadTrack whenever the broadcast index differs from trackIndex. It never checks that the service is playing this screen's playlist. An index from another playlist then pulls the screen onto whatever item has that index here. The download-complete path has a similar gap. It takes audioService.getPosition() whenever audioService is non-null and stores it with DOWNLOADED through setProgressAndStatus. A bound service that is on another track then writes a foreign position onto this URI.

I'll add isPlaylistActive() to the broadcast condition. For the position, I'll call getPosition() only when isCurrentTrackActive() holds and otherwise keep -1, so only the status is stored. That keeps the existing -1 convention rather than adding another branch. I'll update the comment so -1 means the service is not on this track. isCurrentTrackActive probably covers the null-service case too, and I need to confirm that before dropping the explicit null check. Tests should cover three cases. A broadcast from another playlist must not change the shown track. A download finishing while another track plays must leave the saved position untouched. A download finishing on the current track must still record its position.